SocketClient cannot be shut down. When the Android NetworkService is destroyed, the client's polling thread keeps running and keeps reopening its socket, so the server still sees the client as online. The client needs a way to stop cleanly so that it disconnects and stays disconnected.

SocketClient starts a thread that keeps going while the isRun field is true, but nothing ever sets isRun to false. getSocket() drops a socket once it is closed and reopens one whenever Network.isNetworkConnected() holds. So closing the underlying socket is not enough, because the next poll reconnects. I want a synchronized close() that clears isRun, closes the socket, logs any IOException and nulls the field. getSocket() should also refuse to reconnect once isRun is false. Otherwise a poll already past the loop's isRun check, or one racing with close, could bring the socket back. isRun becomes volatile so the polling thread sees the change without taking the lock. Because both close() and getSocket() are synchronized, a reconnect cannot interleave with close. The client is one-shot after close, and I will not add a way to restart it.

NetworkService.onDestroy needs to call close() on its socketClient. The integration test should close one client, wait up to roughly ten seconds in 100 ms steps for server.isOnLine to turn false, and then assert that it does.